The search screen's video options sheet is wired to an ad-hoc per-screen callback, not to the shared music-video action handler the other video screens use. Its rows, delete file above all, should run through that handler so this screen behaves like the others.

Today onVideoUpdated opens SongOptionsSheet with a lambda that forwards each chosen row to onVideoMenuItem. That hand-written dispatcher is going away elsewhere in favour of the action handlers, so this screen loses its menu wiring. I want to pass a MusicVideoActionHandler built from the item and this component instead. The handler probably expects the host to supply a coroutine class for the delete-file row, shaped like the other screens' ones: it takes the host, the video and a Continuation that goes unused, and it is a suspend (CoroutineScope) -> Unit.

So I add a nested MoreClickCoroutine whose invoke calls host.viewModel.downloadRepository.onDeleteVideoFile(video). The other rows are probably left to the handler. I still need to check what the handler does with share, move, copy, report and go to artist on this screen, and whether it updates the adapter's download state before deleting. A test should open the menu for a search result, choose delete file, and check that onDeleteVideoFile is called with that same video.